The second-kill (flash sale) list screen does not compile against the shared shopping-cart animator and its adapter. It calls method names that these classes do not provide. The screen needs to build again so the add-to-cart fly animation and item taps work as on the discount list.

When an item is added, QY_Shop_SecondKillList reads the cart badge position with getLocationInWindow and calls cartAnimator.fly(flyLocation, cartLocation). ShoppingCartAnimator only offers startAnimation(int[] from, int[] to) and setAnimationEndListener, so fly does not resolve. The discount list is being moved to the same startAnimation/setAnimationEndListener names, which tells me the animator's API is now settled. The fix is to call the animator by its real names. I don't want to add a fly alias that would keep two names for the same thing. The end listener is already set through setAnimationEndListener, so it stays as it is.

The adapter hookup has the same kind of mismatch. The screen calls setOnSecondKillClickListener, but SecondKillAdapter probably exposes setItemClickListener instead, and that still needs a check. The OnSecondKillClickListener callback signature stays the same. One edge case to pin down is that startAnimation reads the end listener only when the 500 ms animation finishes, so setting the listener right after the call still fires. A build plus a manual tap test should confirm that the dot flies to the badge and the end callback runs.